Several Kotlin files still build small lists through a `CollectionUtils` helper, often wrapping `arrayOf(...)` first. That adds an import and extra noise where Kotlin's standard `listOf` would do. Call sites should use the standard library directly, behave the same, and read more simply.

In `MultiCaseFunction`, the branch that handles an annotated range returns either the range alone or the range plus a derived `linkRange` carrying the link's style, falling back to a default `SpanStyle()`. Both returns go through `CollectionUtils.listOf`, and that is the only reason `stdlib.CollectionUtils` is imported here. I will call Kotlin's built-in `listOf` instead and drop the import. The element order stays the same: the original range first, then the link range. Callers probably only read the result, but I should check that none of them relies on the helper returning a particular list type.

The same cleanup applies to the descriptor files. They nest `CollectionUtils.asList(arrayOf(...))`, `typeArgs` or `argumentList` to build type-argument lists, and each becomes a flat `listOf(...)`. I still need to check that the `TypeFactory` parameters accept a standard `List`. Tests should confirm the returned ranges for link and non-link input, and that the descriptors' nested List-of-Map types are unchanged.